Robolectric tests that perform a click can leave clicks switched off for whatever test runs next, so later clicks in other tests are silently ignored. Those tests then fail depending on run order, not on app behaviour. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a main-looper task that turns it back on. When a test ends right after a click, that task never runs. The flag stays false for the rest of the JVM, and any later `performClick` on a ButterKnife-bound view does nothing. The fix belongs in a `@Before` on the shared AppTest base class so every subclass gets it. ButterKnife offers no public reset, so I set the package-private static field through reflection, looking up the class by name. If a ButterKnife upgrade renames the field, this will throw loudly rather than hide the problem.

Some tests also click through buttons guarded by `CommonUtil.lastClickTime`, a separate one-second guard in the app. Those tests need to reset that field to 0 before tapping. With clicks reliable, QrCodeActivityTest can add an `imTemp0` click that checks the activity finishes, which pins the behaviour down.